A small cleanup in the dress-up play screen. The media player release calls end with a doubled semicolon, and the tap-to-load code declares a filename local that is never used and trips compiler warnings. Tidy both without changing how music or item images behave.

In the music code, both the spot that releases an earlier player before starting a new track and releaseMusic call mMediaPlayer.release() followed by a stray extra semicolon. That is an empty statement: harmless, but noisy and easy to misread. I'm dropping the extra semicolon in both places. The null check, the release and the reset to null stay exactly as they are, so only one track still plays at a time.

In the item tap handler, filename is set from detailList.get(f_sub).get(sel).getName() and never read, because the am.open call builds its "item/" path from that same expression inline. I could use the local in the open call instead. But deleting it is the smaller change, and it keeps the load path untouched, still reading from "item/" and not the "item_s/" thumbnails. Behavior doesn't change, so there's nothing new to test. I'll check that it compiles and that music switching and item tapping still work.